The album list screen still uses background-task callbacks with the unclear names a and b, while the shared task helpers it builds on are moving to descriptive, AsyncTask-style names. Unless this screen follows, it will no longer compile against them, and anyone reading the load and delete flows has to guess which step runs off the main thread. The screen should also use the published sticky-header grid library rather than the project's own copy of that widget. Loading the album list, deleting a selection, and the sticky date headers must behave exactly as before.

Today LoadDataTask extends WeakVTask as a raw type and overrides b(Object) for the background step and a(Object) for the result. Its doc comment says the background work runs "through b()". The anonymous task in the delete path overrides a() to show the progress dialog and copy the selection, b(args) to delete, and a(result) to update the list. WeakVTask is now generic over owner, params and result, with abstract doInBackground and onPostExecute, so the old overrides no longer implement anything. I will give LoadDataTask the type arguments AlbumListDisplay, Object, Object so that doInBackground(Object) and onPostExecute(Object) override exactly. I will rename the delete task's hooks to onPrepare, doInBackground and onPostExecute. The delete task's base class still needs a look to confirm it really declares onPrepare. I also need to fix the comment that names b(). Other screens, such as UpdateDeviceActivity and P2PManager, are getting the same renames, which probably means more callers still need a pass.

Using the generic form instead of keeping the raw type matters. With a raw supertype the compiler checks overrides only against the erased signatures, so a mismatch would still surface at compile time. With explicit Object parameters, the @Override annotations catch any wrong signature right away.

There are some behaviour edges to keep in mind. In the new WeakVTask, startVTask always calls doInBackground(null), so loadFiles must cope with a null argument; I should check what it does with obj. onPostExecute is skipped once the owner is collected or the task is destroyed. If a start arrives during a run, it triggers exactly one more run afterwards rather than a parallel one. Whether AlbumListDisplay is an IWeakMgr, which decides if the screen's teardown stops the task, also needs checking. For the grid, I am swapping the imports to com.tonicartos.widget.stickygridheaders. The build must pull in that library, and any layout XML that names the old class by its full path probably needs the same change. A test should show three things: the loaded list reaches onPostInit on the main thread, nothing is delivered after the screen is destroyed, and the delete flow still shows its dialog, deletes the copied selection and refreshes the list.